The feedback-type screen casts the stored "uid" value to String every time it requests the type list, both on first load and on pull-to-refresh. The same redundant casts clutter other screens too. Remove them with no change in behavior, so the code reads cleanly.

The screen calls mPresenter.gettypelist twice: once in initData and once inside the OnRefreshListener. Both times it wraps SPUtil.get("uid") in an explicit (String) cast. Nearby code has the same kind of clutter. Other activities and presenters cast the same uid read, and several fragments cast mPresenter to their concrete presenter type just to reach page. I want to drop the cast here and keep both calls identical, so the first load and the refresh send the same uid.

Dropping the cast only compiles if SPUtil.get's declared return type can be passed straight to gettypelist's String parameter. It is probably a generic method whose type is inferred from the call site. I still need to check that, and to check whether that helper is changing along with this. If the stored uid is missing, a null reaches the presenter exactly as before. The real check is that the project builds and both calls still send the same uid.